In MultiClientChannelMap, registering a manager client whose index is past the current size of the per-client map array causes an out-of-bounds failure instead of a new per-client map. Also, toString skips the last client. Any number of clients should work and all should be printed.

Right now the lookup gets an index with getIndexFromClient, returns null for -1, and then reads maps[i] directly. If the index is at or beyond maps.length, that read throws an ArrayIndexOutOfBoundsException, so a client added after the array was sized cannot get a map. I'll grow the array on demand with Arrays.copyOf, taking the larger of i+1 and double the current length. That way one lookup always fits, and repeated growth stays amortised. The lazy creation that follows, when maps[i] is null, then works on the new slots unchanged. If maps can ever start with length zero, the i+1 term still covers it.

In toString the loop stops before maxIndex, so the highest client's entry is never printed. I'll make the bound inclusive. maps[i].toString() is still called on every slot, though, so a null entry below maxIndex would throw. That needs a look. A test should cover a lookup at an index beyond the initial length, and check that toString includes the entry at maxIndex.